Listing the S3 buckets for one region calls getBucketLocation for every bucket, every time. When the listing runs for several regions, the same location is fetched over and over. That is slow and wastes requests. Each bucket's location should be fetched once and then reused.

Right now the region filter walks every bucket from the client's listing. For each one it calls S3Client.getBucketLocation, maps the legacy "US" and "EU" answers to us-east-1 and eu-west-1, and keeps the bucket if that matches region.getRegionName(). So filtering for N regions costs N times the bucket count in location lookups. A bucket's location doesn't change, so every lookup after the first is redundant. I'll keep a per-instance map from bucket name to location and fill it lazily with computeIfAbsent, using S3Client::getBucketLocation as the loader. That way each bucket is asked once for the life of this S3Impl.

I'll store the raw location string, not the normalized region, so the US and EU mapping stays where it is. A plain HashMap is enough if instances aren't shared across threads, but that still needs a look. A deleted and recreated bucket could go stale, which I accept. A test should check that getBucketLocation runs once per bucket across repeated calls for different regions.